In UniversalResultBean, getDataJSONArray and getDataJSONObject decide whether to invoke their callbacks by checking whether the serialized data contains a bracket anywhere. An object holding an array, or a string with a brace in it, passes the check and the parse then throws. Each callback should fire only when the data really is that kind of JSON.

Both helpers serialize data with ApiRequest.gson.toJson and then test the text with contains("[") or contains("{"). That only asks whether the character appears anywhere. A JSON object with a list field contains "[", so getDataJSONArray hands it to JSONArray(json), which probably throws. A top-level array of objects contains "{", so getDataJSONObject calls JSONObject(json) on it. A plain string whose text includes a bracket fails the same way. What decides the shape is the first non-whitespace character, so I'll test json.trimStart().startsWith("[") or startsWith("{") instead. I'll also update the doc comment to say "starts with a bracket".

I considered wrapping the constructors in try/catch, but that would hide real malformed payloads, and it costs an exception every time the shape is wrong. The prefix check is cheap and matches how JSON marks its top-level type. trimStart guards against any leading whitespace in the serialized text. Gson's default output probably has none, but the call costs little. Null data still skips both callbacks. Tests should cover an object containing an array (only the object callback fires), an array of objects (only the array callback fires), a string containing brackets (neither fires), and null data (neither fires).